Several Robolectric test classes each carry their own private helper that creates a file of a given size under a directory. The helper makes the parent folders and sets the file's length. The copies differ only a little: some return the File, one returns nothing, and one takes a base directory as an argument. These are the rubbish-clean, home, WeChat-clean and file-list tests. I want one shared helper that every test uses to create sized fixture files. Then a fix or change to how fixtures are made happens in one place, and the test classes stop repeating boilerplate and imports.

Right now RubbishCleanTest has a private file(String name, long size) method. It builds a File under the sdcard field, calls mkdirs on the parent, opens a RandomAccessFile in "rw" mode, sets its length, and returns the File. HomeTest has almost the same method but returns void. FileListTest has its own copy too. WchatCleanTest has a static file(File dir, String name, long length) that takes the base directory instead of assuming sdcard, because its WeChat and QQ roots come from fresh(SdcardScanUtils.WechatFilePath) and similar. Every one of these classes imports IOException and RandomAccessFile only for this helper.

Nothing is broken, but the copies already drift apart in return type and parameters. Any change to fixture creation would have to be made four or more times.

AppHost is already the shared test host these classes build (new AppHost()), so it is a natural home for a static helper. I'll add AppHost.file(File dir, String name, long size), which returns the created File. Taking the directory explicitly covers both cases: sdcard-relative tests pass sdcard, and the WeChat tests pass their fresh roots. Returning the File suits the callers that keep the reference (a, b, x, y, the left list, other, image), and the callers that ignore it simply drop the value. I'd rather not keep thin private wrappers in each class. Calling AppHost.file(sdcard, ...) directly makes the base directory visible at each call site, and that matters because WchatCleanTest mixes several roots. The helper should still declare IOException so that callers with throws Exception keep compiling unchanged.

The behaviour has to match what each copy does today. That means calling mkdirs on the parent so nested paths like code_cache/img/b.jpg work. It also means setLength with no data written, so sizes such as 0 for empty.txt, (50L << 20) + 1, and 60L << 20 produce sparse files of exactly that length. Those boundary sizes matter for the file-list and home tests that check thresholds around 50 MB. Hidden names like .hidden and DCIM/.trash/old.jpg are just paths, so nothing special is needed.

Every call site in the four classes has to switch over, including the loop of 120 files in scanScreenClosedOrWithNothingFoundOpensNoResult. After that, each private helper and its IOException/RandomAccessFile imports can be deleted, while File stays imported where it is still used. Other test files that might have their own copy still need a look. No new test is needed: the existing assertions on sizes, rows and deletions are what show that the shared helper creates the same fixtures as before.